The key handling in EditTimelineGroupsDialog compares key codes against bare numbers (127 for Delete, 262144 for Ctrl), with comments saying what they mean. Readers have to trust those comments. The checks should name the SWT constants directly, with behaviour unchanged, like the other SWT magic-number cleanups underway.

Right now the keyPressed handler calls deleteGroupsHandler when e.keyCode is 127. It treats 262144 as the Ctrl key, which starts the Ctrl-state tracking for Ctrl+Up, Ctrl+Down, Ctrl+G and Ctrl+F. keyReleased clears the Ctrl flag on that same 262144. These literals are the values of SWT.DEL and SWT.CTRL, so I can use the named constants and the comparisons still match the same key codes. Nothing changes at runtime. The gain is readability, and the check no longer depends on a trailing comment.

I'll leave the "127 is the Delete key code" comment alone. It still says the same thing even though the code no longer uses the number. Other files get the same kind of replacement: SWT.DEFAULT for -1 in computeSize, SWT.NONE for 0 style bits, and an OR of named style flags for 4194324. A test should confirm that Delete still removes the selected groups and that pressing and releasing Ctrl still toggles the tracked state.